The floating-window provider still sends its work through an older helper and a separate host interface for fragments, while the floating window manager is what really owns the window state. This leaves two places tracking which windows have been counted or dismissed, and the two can drift apart. I want the provider, and the callback that shows windows after a network response, to go through the manager alone. Fragments should be recognised by the base lazy fragment type. The goal is that hiding, closing, showing and counting floating windows all agree on one shared state.

Right now `FloatingWindowProviderImpl` hands everything to `FloatingWindowHelper`. `dismissFloatingWindow` calls `dismiss`, `removeFloatingWindow` calls `remove`, and `showFloatingWindowOnly` calls `showWindows` after casting the fragment to `FloatingWindowHost`. The frequency filter reads and writes `FloatingWindowHelper.shownIds` so that an id is counted only once per run. `FloatingWindowManager` keeps its own state as well, such as `lastWindow` and the ids it has already dealt with. That gives two sources of truth for one feature, which is the root of the problem.

I'll point each call at the manager. Hiding maps to `hideFloatingWindow`, and full removal maps to `dismissWindow`, which the manager's comment describes as closing the window completely. `dismissWindow` is private today, so I have to make it public. I'd rather do that than add a new wrapper method, because it already clears `lastWindow` and records the id before closing. Showing goes to `showFloatingWindowIfNeeded`, and the fragment cast changes to `BaseLazyFragment`. `ShowWindowCallback` needs the same change in its `is` check and its call. As before, a fragment of the wrong type still throws in the provider's cast. In the callback, a fragment of the wrong type still means the response is silently dropped. The list cast stays unchecked, and the doc comment has to name the new fragment type.

The delicate part is the set of ids. I'm replacing `shownIds` with the manager's `ignoredWindowIds`. The manager already records ids in that set when a window is dismissed, so that later visibility or scroll callbacks don't bring it back. The filter, though, adds each window that passes to that set before the list reaches `showFloatingWindowIfNeeded`. I still need to check how the manager treats ids in `ignoredWindowIds` when it decides what to show. If it skips them, the filtered windows would never appear, and I would have to rethink this before going further. The day-of-year comparison ignores the year, and I'm not touching that here.

Tests should check four things. `dismissFloatingWindow` should hide the window but leave it in the manager's state, while `removeFloatingWindow` should clear `lastWindow`. Calling `filterWindowList` twice in one run should add to the display count only once. Windows that pass the filter should actually be shown. Passing a fragment that is not a `BaseLazyFragment` should throw in `showFloatingWindowOnly` and be dropped in `ShowWindowCallback`.